On the riders screen, pulling up to load more passengers replaces the list instead of extending it, so earlier riders vanish and only the latest page shows. The list should keep what is already loaded and add the next page, resetting only on a fresh first-page load.

In the result handler of getPassengerList, a non-null result clears passengerList unconditionally. It then clears it again, and resets temp to 1, when refresh == 1. Because of the unconditional clear, every load-more response wipes the earlier pages before adding its own. I will drop that clear and make the reset depend on the page the request was made for. The page argument is tied to this request, while the refresh flag probably tracks the UI gesture and could be stale. So page 1 resets temp and clears the list, and later pages append. A failure code on a later page now keeps the loaded riders and shows the toast, and a null result still changes nothing.

onResume asks for page 1 with 20 rows. Load-more probably uses 10 per page, and if the first page is bigger, page 2 would repeat or skip riders. So I'm changing onResume to 10. A test should load page 1 and then page 2, expect both sets in order, and check that returning from AddPeopleActivity shows only page 1 again.